The enveloped-data recipient still depends on classes in the cn.valnetia.a.a.a packages. Their names (bf, and methods like e()) are unclear, and they tie the module to an internal copy of the ASN.1/CMS/operator types. The rest of easypki and the SDK are moving to the standard Bouncy Castle API. This recipient should do the same and decrypt SM2/SM4 envelopes exactly as it does today, so the whole stack shares one set of CMS types.

Today EPKeyTransEnvelopedRecipient extends JceKeyTransRecipient and works with RecipientOperator, InputDecryptor, AlgorithmIdentifier and CipherInputStream, all taken from the cn.valnetia.a.a.a packages. In the SM4 path it treats the content algorithm's parameters as the octet-string IV. It casts them to bf and calls e() to get the bytes, then passes them with the unwrapped key to SM4SymmetricCipher in CBC mode. The names are unclear, but bf plays the role of ASN1OctetString and e() returns its octets. The mapping is therefore direct: import the org.bouncycastle equivalents, cast to ASN1OctetString, and call getOctets(). The control flow stays the same. Parameters that are not an octet string still throw ClassCastException, which the existing catch already handles. The whole input is still read into memory before decryption.

This has to move together with the other classes on the same types. SM2Q7Signature now builds CMSSignedData, and the SDK's EnvelopeDecryptor now implements InputDecryptor and takes an AlgorithmIdentifier. If one side keeps the old types, the operators passed between them no longer fit. JceKeyTransRecipient also needs support code in this package, such as cipher and parameter creation by OID, so that helper logic comes with it. A test should decrypt an SM2/SM4-CBC envelope whose IV is carried as an octet string and get the original plaintext. It should also confirm that a non-octet-string parameter still ends up in the existing error path.